The station-list tests repeat the same steps each time they need to play a station: find the list, wait until the feed has filled it, then tap a row. Each suite keeps its own copy. This should live in one place so the tests stay consistent and easy to maintain.

Right now SleepTimerTest and StationsTest each look up the RecyclerView by R.id.recyclerView from host.main(). Each waits through host.until, with a 5_000 limit, until the list has exactly 3 children and no pending adapter updates, and then calls performClick on the child at index 1. The logic is the same in both suites. If the feed's row count or the readiness condition changes, both copies have to be edited together. I am moving it into the shared AppTest base class as a protected helper that takes the row index, keeps the same assertTrue on the wait, and clicks that row.

AppTest then needs the RecyclerView import and a static assertTrue import. The test files can drop their RecyclerView imports. SleepTimerTest still calls assertTrue elsewhere, so that import probably stays. The hard-coded count of 3 still ties the helper to the test feed, which is fine for now. Neither test's behaviour should change: both should still see "Silent Live" playing after picking row 1.